AppInfoUtils has its own private helper that looks up the app's PackageInfo and swallows NameNotFoundException. That duplicates a lookup the project already provides in PackageUtils. The version code and name helpers should use that shared lookup, so package-info reading happens in one place.

Today getVersionCode and getVersionName both call a private getPackageInfo. It asks the PackageManager for the current package with flags 0 and returns null when NameNotFoundException is thrown. Callers then map null to -1 or to a null name. PackageUtils.getPackageInfo2 already takes a context, a package name and flags. I am fairly sure it returns null on failure too, but I should confirm that against its source, because the -1 and null fallbacks here rely on it.

I will switch both methods to PackageUtils.getPackageInfo2(context, context.getPackageName(), 0). Then I will delete the private helper and the PackageManager import, which nothing else in the class uses. Keeping a thin local wrapper would just keep the duplication, so I am not doing that. I am also not pointing getPackageInfo2 at another package.

A test should check that both methods report the running app's version. It should also check that a failed lookup still gives -1 for the code and null for the name.